If submitting a comment fails, the image picker loses its "add" tile, and retrying then drops one of the user's chosen photos. Separately, if loading the order details fails, the loading indicator never closes. Failures should leave the screen usable and the selected images intact.

In `CommentViewModel`, the submit flow probably strips the add tile (an `ImageTypeModel` with type 1) from `selectList` before uploading. On success that does not matter. On failure, `onFailure` only shows a toast, so the list stays without its tile. The next submit still removes an entry it assumes is the tile, and that entry is a real picked image. The fix is to rebuild the tile in `onFailure`, append it to `selectList`, and push the list back through `imageAdapter.updateData` and `notifyDataSetChanged`. That restores the state the next submit expects. I would rather do this than rework the submit code's removal logic, which would touch more code. One thing to check is whether submit always removes a tile, for example when the image limit is reached. If it does not, this could add a tile that shouldn't be there.

The order-detail request calls `MyUtils.disLoading()` only on success, so a failed request leaves the spinner up. It needs the same call in `onFailure`, and the comment should be updated to match. Tests should cover two things: a failed submit followed by a retry keeps every picked image, and a failed detail load dismisses the loading indicator.